BaseFragment makes every subclass override two getter functions, getViewModelClass() and getLayoutId(), to supply the view model class and the layout resource. In Kotlin these read as Java-style getters rather than properties. Subclasses should instead declare them as abstract properties, viewModelClass and layoutId, and the layout value should still be checked as a layout resource. Fragment setup and binding behaviour must not change.

Today BaseFragment declares two abstract functions. getViewModelClass() feeds ViewModelProvider(this, viewModelFactory).get(...) in onCreate. getLayoutId(), annotated @LayoutRes, feeds DataBindingUtil.inflate in onCreateView. Both are constant per subclass, so abstract vals named viewModelClass and layoutId say this more directly in Kotlin. Java callers keep the same getter names. Kotlin subclasses have to switch from overriding the functions to overriding the properties.

The annotation needs care. A plain @LayoutRes on a property would not land on the generated getter, so it has to be @get:LayoutRes to keep lint checking what subclasses return. Only the two call sites in this class change, and the order of work stays the same: the view model is still created in onCreate before onCreateView uses it. Every concrete fragment that overrides the old functions will stop compiling, so each one has to become an override val. Any code that calls getLayoutId() or getViewModelClass() from Kotlin probably needs updating too. A test should confirm that a sample subclass gets its view model of the declared class, and that the binding is inflated from the declared layout with the lifecycle owner set.